The item-key and small-lambda mapper in the parent UI does not build against the real Kotlin, kotlinx.serialization and Compose Material3 libraries. It calls null checks, pair access, list lookup, string trimming, JSON builder configuration and serial-descriptor building through helpers with unclear names like `f`, `e0` and `y0`, and through fields like `c` and `a`. The user row key also reads a field that is probably not the one the `User` model uses. The file should compile against the real library APIs under their readable names, and every mapper variant should keep producing the same keys, flags and strings.

`ItemKeyMapper` is one `UnaryFunction` that switches on `variant`. Most cases null-check the argument and return an id to use as a list key. A few do other work. Cases 2 and 26 turn on a flag on a `JsonBuilder`. Case 7 registers the five JSON element kinds on a descriptor builder. Case 8 renders a map entry as a quoted key, a colon and the value. Cases 12 and 13 look up weekday labels. Case 19 trims a string and shortens it to 12 characters plus an ellipsis. Right now all of this goes through names whose meaning is unclear: `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.e0`, `StringsKt.y0` and `x0`, `builder.c`, `pair.a`, `DescriptorBuilder.element`, `JsonStrings.appendQuoted`. They live in packages like `checks`, `core`, `jsonapi` and `material` that do not match the libraries the project uses.

The fix is to point each use at the real API. Null checks become `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` for the `toString(...)` result, from `kotlin.jvm.internal`. `Pair` and `Unit` come from `kotlin`, and `pair.a` becomes `getFirst()`. `JsonBuilder` and `JsonElement` come from kotlinx.serialization.json. The flag write becomes `setIgnoreUnknownKeys(true)`, which matches the existing comment that variants 2 and 26 configure the builder the same way. Quoting uses the serialization library's `StringOpsKt.printQuoted`. `SheetValue` comes from Material3. Case 19's trim uses `kotlin.text.StringsKt.trim`. This matches what the neighbouring files are doing: they are moving to `kotlin.*`, `kotlinx.*` and `androidx.*` types too.

Case 7 needs more care. The old helper was a static call on the descriptor builder with only a name and a descriptor. The real `ClassSerialDescriptorBuilder.element` from Java has to receive its default arguments explicitly, so I pass an empty annotation list and `false` for isOptional. I keep the call order exactly as it is, because the comment says each name's element index follows registration order and is tied to factory arguments 0 to 4.

Some spots I am not moving fully yet. The weekday lookups in 12 and 13 and the `take` in 19 still go through `collections.CollectionsKt` and `text.StringsKt`, now written fully qualified since the imports go away. I rename them to `getOrNull` and `take`, but they keep the index-first argument order. Kotlin's own versions take the receiver first, so these calls only resolve if the project's helper classes expose methods by those names in that order. That still needs a look. Case 22 changes from `user.id` to `user.userId`. I need to confirm that field exists on the `User` model and is the identifier the list should key on. Otherwise the key set would silently change.

The existing behaviour has to hold. The unboxing in 12 and 13 still throws on a null Integer, and a missing label still becomes "". Case 19 still turns null into "" and measures the 12-character limit after trimming. Cases 4 and 14 are still false only for `PartiallyExpanded`. Case 25 still yields "tier-" plus the count. Other files in the project are making the same kind of move, for example the artwork fetcher and schedule screens, so leftover references to the old helper packages elsewhere still need checking.

Tests should cover several points. Variants 2 and 26 should both leave `ignoreUnknownKeys` on. The descriptor from case 7 should list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, none optional. Case 8 should produce a quoted, escaped key followed by ':' and the value's string form. Case 19 should return a short trimmed string unchanged and cut a long one to 12 characters plus "…". Cases 12 and 13 should return "" for an out-of-range index. Case 22 should return the user's identifier.